The "my topics" list misbehaves around refreshing and paging. Every network response rebuilds the list from scratch, so the view jumps and the click handler has to be wired up again each time. If loading fails, the pull-to-refresh spinner keeps spinning forever after the error toast. Loading the next page can drop a real topic when the trailing loading placeholder is not there. Pull-to-refresh also empties the backing list without telling the view. The list should update in place, the spinner should stop on failure, and paging and refreshing should never lose or show stale rows.

Today the handler's case 1 builds a new TopicAdapter on every response, calls setListener on it, and sets it on myTopicRecyclerview. Replacing the adapter resets scroll position and item state, and the comment there admits the listener has to be reattached each time. I'll create the adapter only when topicAdapter is still null. It keeps the same topicList reference, so after that I can call notifyDataSetChanged and the listener is set exactly once. This relies on topicList being mutated in place rather than reassigned, which I should confirm in loadTopics.

In the Volley onErrorResponse, only a toast is shown, so myTopicSwipeLayout stays in its refreshing state. I'll call setRefreshing(false) there as well. The load-more Runnable blindly removes the last element, assuming it is the null placeholder for the loading row. If the placeholder was never appended, or the list is empty, that removes a real topic or throws on index -1. I'll guard it: remove and notifyItemRemoved(topicList.size()) only when the list is non-empty and its last element is null. After the removal, size() still equals the old index of the removed row, as the existing comment explains. Paging then continues as before.

In onRefresh, topicList.clear() runs while the RecyclerView still thinks the old items exist. That risks an inconsistency crash if it lays out or scrolls before the delayed reload. So I'll notify the adapter right after clearing, null-checked because a refresh can happen before the first response arrives.

Tests should pin down several things. The adapter instance stays the same across two successful loads. An error response clears the refreshing flag. Load-more on a list with no trailing null keeps every topic. Refreshing an empty, unloaded screen does not crash.